ValueMessage3 still extends the project's own ProtoMessage10 base. It sizes its fields through ProtoWriter2 and HashCombiner, reads from CodedInput2 and writes to ProtoWriter2. Sibling message classes are moving onto the standard protobuf nano runtime. That leaves this one class tied to a parallel set of helpers, and it cannot be passed where a nano MessageNano is expected. ValueMessage3 should be a regular nano message like its siblings, with the same wire format, sizes and field semantics. That way every message shares one runtime and the old helper classes can eventually go away.

Right now ValueMessage3 is a oneof-style message. valueCase picks which of fields 1 (string), 2 (string) or 3 (bytes) lives in value. Two more fields are guarded by presenceBits: number, field 4, when bit 0 is set, and text, when bit 1 is set. computeSerializedSize starts from the superclass size and adds each present field through ProtoWriter2 helpers. For text it computes the tag size for 40, takes the UTF-8 length, and folds these into size with HashCombiner.combine. mergeFrom takes a CodedInput2 and declares SerializationException. writeTo takes a ProtoWriter2 and declares nothing.

The need is consistency with the runtime the other messages are moving to. OneOfMessage2, ProtoValue and ProtoInfoMessage2 now extend ExtendableMessageNano of their own type and use the CodedOutputByteBufferNano and CodedInputByteBufferNano signatures. This class should match. I could keep a thin adapter over the old base, but that leaves two runtimes alive and blocks using this message as a MessageNano. A direct switch is cleaner, and the field logic itself doesn't change.

Concretely, the superclass becomes ExtendableMessageNano<ValueMessage3>. The string, bytes, int32 and raw-varint size calls move to their CodedOutputByteBufferNano equivalents, and the string length comes from Guava's Utf8.encodedLength. The length-delimited fold uses IntMath.addLengthDelimitedSize, as OneOfMessage2 and ProtoInfoMessage2 do. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes CodedOutputByteBufferNano and throws IOException, because the nano writer's methods can throw. The body of mergeFrom probably also calls an unknown-field hook. It still needs a check, since OneOfMessage2 renames parseUnknownField to storeUnknownField and its constructor moves from unknownFields to unknownFieldData.

The new folding helper must give the same result as HashCombiner.combine. I need to confirm its argument order and meaning before trusting it. A test should round-trip each valueCase and each presenceBits combination, including both set and neither set. It should check that computeSerializedSize equals the bytes writeTo actually emits, with a non-ASCII text value so the UTF-8 length matters.